The completion handlers for the HTTP request components (the 壹壹_HTTP请求N$执行完毕2 methods) name their first integer parameter as if it were an HTTP status code. Names like 状态码, status, 状态代码, 响应码 and responseCode are used, and the comments say "only status code 0 is handled". That value is really the caller-chosen tag that tells one request apart from another. The actual status code arrives in the third integer, which goes by misleading names such as extra, 流长度 or 文本长度. This misleads anyone reading or extending the handlers. The parameters and comments should describe what the values really are, with no change in behaviour.

In this avatar-list window each completion handler checks its first int against 0 and then hands the body to the parser that fits it: 处理_最新发布_搜索, 处理_最新推荐_搜索, 处理_好评头像_搜索, 处理_情侣头像_搜索, 处理_风景头像_搜索 and 处理_微信头像_搜索. That first int carries a different name in each handler: 状态码, status, or 状态代码. The comments above the handlers say "Only status code 0 is handled" or "Any other code leaves the list without a 加载完成 call". The third int is called 流长度, extra or 文本长度, and no handler reads it.

The naming causes real confusion. An HTTP status of 0 would mean nothing useful, so anyone reading "if status == 0" would think success is being checked the wrong way. The magnet-search window shows what the value really is. There, 0 is passed for a search page and 1 for a detail or direct-link page, and the same handler branches on it. 获取BT狐狸直链 passes 1 as the first argument. So the first int is a tag chosen by whoever issues the request, and the third int is most probably the real status code. The fix is to name them for what they are: 标记 for the first and 状态码 for the third.

I could also start checking the real status code, for example by requiring 200 before parsing. That would change behaviour, though, and no such check exists anywhere today. What I want here is a fix to naming and documentation only, with the logic left alone. Each condition stays a plain comparison of the first argument against 0, and the same parser is called with the same body. I leave the remaining parameter names as they are. They are inconsistent from handler to handler, but nothing reads them. The magnet file is the exception: there the fifth string is passed on as a popup title, so it gets renamed to 附加数据.

The edge cases stay exactly as they are now. A tag other than 0 is still ignored, with no message, and it still leaves the loading picture and the list untouched. In the 风景头像 handler, for example, a non-zero tag still means 加载完成 is never called. I only reword the comments so they say "tag" where they used to say "status", and I keep each one's description of what happens on a non-zero value.

The same misnaming appears in the other windows that use these components: magnet search, 图集, both wallpaper windows and image search. To be consistent, each of their handlers gets 标记 for the first argument and 状态码 for the third, except the 磁力天堂 handler, which already names them _整数参数_请求标识 and _整数参数_状态码, with matching comment updates. Handlers in further files probably have the same pattern and need a look too. The project probably binds these methods to events by name, so I keep every method name and parameter order exactly as it is and change only the formal parameter names. Java does not care about parameter names for dispatch, even when it goes through reflection on the method name.

A test should pin down that behaviour is unchanged. Calling a handler with tag 0 and some body should reach the matching 处理_ method with that body. Calling it with a non-zero tag should not parse anything, whatever value sits in the third, status-code position. For the magnet handlers, a test should check that tag 1 sends the attached data to the direct-link handler as the title. Swapping a status code like 200 into the first position should still cause nothing to be parsed.